The clock text card crashes while measuring its height when a feed item has no footer texts at all and the list is null rather than empty. Also, refreshing the clock colors can leave stale text in the second title line. Both should behave cleanly.

In the height calculation, the footer row's padding and left margin are added when either footerInfo is non-null or footerTexts.size() is greater than zero. That second check calls size() without first checking footerTexts for null, so a component that has no footer info and a null footerTexts list throws. Items like that probably come from the server without the field. I add a null guard inside the existing condition so the height logic stays the same. Normalizing the list to empty at parse time would also work, but that touches other code, and I would still need to check other readers of footerTexts.

In the refresh path, after ClockSpan.refreshColors() and before bindText rebinds timeText and text, I clear titleView2. I do not know whether bindText always sets titleView2, so clearing it makes sure a stale second line cannot survive the rebind. A test should measure a card with null footerTexts and check that a refresh leaves no leftover titleView2 text.